In the share-poster screen, the branch that draws a QR code built from targetUrl copies qrCodeImage into a throwaway local before setting the bitmap. This adds noise with no benefit. Tidy it so the view is used directly, with drawing behaviour unchanged.

When the share is not a small program, or the share bean's wx QR code URL is empty or blank after trimming, the code builds a bitmap with createQrBitmap(targetUrl). It then assigns this.qrCodeImage to a local ImageView named imageView, only to call setImageBitmap on it once. The local serves no purpose. The else branch already passes this.qrCodeImage directly to Meteor's loadImage, so the two branches read inconsistently.

I will drop the local and call setImageBitmap on this.qrCodeImage itself, which matches the else branch. This is a pure readability change. The field read happens at the same point, so a null qrCodeImage would fail exactly as before. The condition, the else branch and the loader call stay as they are. If the ImageView import is used nowhere else in the file, it probably becomes unused and needs a look. No new test is needed beyond checking that the generated QR still appears in the fallback case.